The DAO lambdas in app.dao.lambdas, ServerUpdate among them, still take and prepare against the old db.DbConnection and db.DbStatement types. The rest of the database layer is moving to the sqlite connection and statement types, SQLiteConnection and Statement. These lambdas should accept and work with those types so they keep running when the new connection is passed in. The SQL, binding and change-count behaviour should stay exactly as it is today.

In ServerUpdate.invoke, the argument is cast to DbConnection before the switch, so every kind needs that type. Kind 0 prepares an UPDATE OR ABORT on `servers`, binds the server through the adapter, and steps it. It closes the statement with StatementUtils.closeFinally. It then prepares "SELECT changes()", steps it and reads getLong(0), but does not use the value. Once callers hand in SQLiteConnection, the cast fails, and a ClassCastException hits every kind, not just kind 0. The fix is a type swap: cast to SQLiteConnection, and declare the prepared statements as Statement. The calls (prepare, step, getLong, the adapter bind, closeFinally) keep their shape. That assumes the sqlite types expose the same method names and that the adapter's bind and StatementUtils accept Statement. I still need to check both, or the build fails.

I'm not adding a bridging wrapper or keeping both types side by side. The sibling lambdas (MediaStreamPathUpdate, UserDataUpdate, DownloadQuery, UserDataQuery) move to the same two types in the same way. ServerDatabaseDao_Impl.loadUserData now takes SQLiteConnection too, so mixed types would just spread casts around. The SQL text and the UPDATE OR ABORT conflict handling stay as they are. A test should run kind 0 against a real SQLiteConnection. It should check that the row is updated and that a constraint conflict still aborts the statement. It should also check that passing any other type still fails at the cast, for every kind.